The local variable names in ScreenContentLambda's invoke switch are misleading. A TextFieldSelectionManager is called `painter`, a draw callback passed to Canvas is called `onClick`, an alert-dialog override is called `dialog` and its scope `item`, a scroll scope is called `holder`, and a theme string is called `title`. This makes each branch hard to read and check against the API it calls. The names should say what each value is, so reviewers can follow the casts and calls without looking up types. Behaviour must stay exactly the same.

The invoke method switches on a kind and, in each case, casts `first`, `second`, `p1` and `p2` to the types the callee expects, then forwards them. The logic is simple: a Canvas call, a ContextMenuArea call, override dispatches for SingleRowTopAppBar, NavigationBar and BasicAlertDialog, a slot-table cleanup in case 12, a lazy-layout measure in case 16, and a scroll step in case 24. The hard part is reading it. The local names do not match the types they hold. `painter` is used both for a TextFieldSelectionManager and for a SingleRowTopAppBarOverride. `target` is a Modifier. `handler` and `action` are a navigation-bar override and its scope. `layoutState` is a LazyLayoutItemContentFactory. `holder` means three unrelated things across the cases.

The fix is to rename the locals only. I could invent fresh descriptive names, but the calls already suggest better ones: the parameter names of the callees and the types themselves. Canvas takes a modifier and an onDraw lambda. The override interfaces take a scope. LazyLayoutMeasureScopeImpl is built from an item content factory. So I use `modifier`/`onDraw`, `manager`, `override`/`scope`, `itemContentFactory`/`measurePolicy`, `rememberManager`/`writer`/`observerHolder`, `scrollScope`, and `theme` for the string given to ThemeDefaults.ProvideTheme. Reusing the same names across cases keeps the parallel branches looking parallel. The shared private helper `removeData` gets its parameter renamed from `table` to `writer` to match its SlotWriter type and the caller in case 12.

Name clashes are the only real risk. Each case body sits in its own braces, so using `modifier` in cases 4 and 5, or `override` and `scope` in cases 7, 8 and 9, does not collide. Case 16 already has a local `scope` for the SubcomposeMeasureScope. That is why the policy becomes `measurePolicy` and the factory `itemContentFactory`, not anything scope-like. In case 12 the holder is now `observerHolder`, so it no longer looks like the RememberManager. That matters because the branch calls `rememberManager.forgetting(observerHolder)`, and the old `holder.forgetting(record)` read backwards. The comments in case 12 still say "holder" and "table" in prose. They describe the concepts, not the variables, so I leave them as they are.

Nothing else in the control flow changes. Case 12 still clears the slot before `forgetting` or `release`, and it still skips holders whose wrapped observer is a ReusableRememberObserver. Case 24 still moves the offset by what `scrollBy` consumes, not straight to the target. The `updateChangedFlags` arguments (1 and 49) stay the same in every case, as does the out-of-sync error message in `removeData`.

Other files are getting similar treatment: the fields and constructor parameters of this lambda class, names in ReviewContentRenderer, the StateValueReference constructor parameters, and the ValueElement method names. Those interface method renames do affect implementers and callers. For this file, though, every rename is local to a method body or a private helper, so no outside code needs to change to match it.

A test should confirm the behaviour is unchanged, not the names. The existing composition and UI tests that reach these branches should pass without changes. If I add anything, the useful checks are the case 24 arithmetic: offset 100, target 160 and a scrollBy that consumes 20 should leave the offset at 120. The other is the case 12 ordering: a RememberObserverHolder that wraps a reusable observer must be neither cleared nor forgotten, and a mismatched slot must still raise the "Slot table is out of sync" error.